When both the recording URL (mPcmUrl) and the evaluation JSON (mJson) are ready for a question, the native module submits the answer through a generic submit path. That path doesn't suit keyword-style questions. The submission should go through a keyword-specific flow, and its response should be logged so failures and results can be traced.

Right now, once both mPcmUrl and mJson are non-empty, the code wraps UserSession.getUser() in a Single. It flatMaps that into an Observable via SubmitAnswerFunction, does the work on the io scheduler, and delivers to SubmitAnswerObserver on the main thread. The comment says clearing mPcmUrl and mJson resets the check for the next question. That gating is correct and I'm keeping it as is, along with the threading. What's wrong is the pair of collaborators: the generic function doesn't build the keyword submission request, and the observer gives no visibility into what came back.

I'll swap in a keyword-specific function and a response callback that logs what it receives. Both still take YMNativeModule.this, so each can read the module's state and reset mPcmUrl and mJson. That reset needs checking in the new classes, because if they skip it the next question could submit stale data. The new classes live in other files. A test should confirm that nothing is submitted unless both fields are set, that exactly one submission happens when they are, and that the fields get cleared afterwards.